The time-field listeners in XjspMode open the time picker with a bare literal 0 and rely on a comment to explain that 0 means the time dialog. Open it through the named time-dialog identifier instead, so the intent is clear and cannot drift if the dialog IDs change.

Right now both the focus-change listener and the click listener on the time field set DataIndex from the view's id and then call showDialog(0). The comment above the focus case says that 0 is TIME_DIALOG_ID, so the literal is standing in for that constant. Duplicating a magic number in two places, with the meaning stated only in a comment, is fragile. If the ID ever changes, these calls would quietly open the wrong dialog or none at all.

Because TIME_DIALOG_ID is already referenced in the comment, I'll use it in both calls and cut the "0 is TIME_DIALOG_ID" part of the comment. I'm keeping the note that the Activity-managed dialog is built once and shows the last set time rather than the field's current text. That behavior doesn't change here. I should confirm that TIME_DIALOG_ID really holds the value onCreateDialog matches for the time picker. Assuming it does, behavior is identical, and a test only needs to check that focusing or clicking the field still opens the time picker.